The Huggy screens test checks only the first roar when a Huggy Wuggy is near the player. Two things go untested: that the roar animation ends afterwards, and that it plays again on its periodic cycle. A regression could leave the Huggy stuck in the roar, or never roaring again, and the test would still pass. The test should pin down both.

Today the test summons a Huggy next to the player. After one tick it checks that huggy_chase3 plays and that the Huggy's entity line shows anim=[movement:roar]. It then waits 420 ticks and checks only the sound lines. I want the later step to print entities as well and assert that the movement animation is back to walk, idle or attack. Then I wait a further 590 ticks and assert that the roar is back. That is roughly 1000 ticks after the first one, which is the cycle I expect, so it needs a check against the entity code.

The catch is the login companions. Giblet and Chum fight nearby mobs, as the spawn event tests already note. Over about a thousand ticks they would probably wear the Huggy down before its second roar. So I remove every entity except the player before summoning, matching how the spawn event world clears companions. The assertions use the entity's own line, so other output does not matter.